The SendQB_011 test client and its sibling message-queue test clients pass a bare `2` as the delivery mode to the `MsgQueueClient` constructor. Readers have to know the JMS encoding to see that this means persistent delivery. The call should state the intent by name, with no change in behaviour.

Right now the SendQB_011 constructor calls `super(aTestCase, 2, queueName, ...)`, and the literal `2` is the delivery-mode argument. In `javax.jms.DeliveryMode`, `PERSISTENT` has the value 2, so the code works, but it reads as a magic number. The same literal shows up in SendQB_001, SendQB_002, SendQB_010, ReceiveQB_001, ReceiveQB_002, ReceiveQB_010, ReceiveR_001, ReceiveR_010 and probably more clients. I'd rather fix them all in one pass than leave a mix of styles.

I considered a constant in `MsgQueueClient`, but the JMS API already names this value, so I'll use `DeliveryMode.PERSISTENT` directly and add the import. The compiled value stays 2, so behaviour should be unchanged. A test only needs to confirm the clients still build and still send persistent messages. I also want to check that no client relied on a different mode.